In the download response handler, the local holding the returned `Result` is named `success`, so the code reads `success.success = TRUE` even though the object also carries data, total and message. Readers trip over this. Names should match what things hold, with no change in behavior.

The handler reads the HTTP entity with the given charset and parses it. On a failure flag it throws `HttpException` with the server's message. Otherwise it fills a `Result` with success set to TRUE, the data Json, the total from `getInt(TOTAL)` and the message from `getString(MSG)`. The local is called `success`, the same as one of its fields, so it hides what the object really is. It is the whole result, so I am renaming the local to `result`. I am not renaming the `success` field on `Result`, because callers probably read it elsewhere and that would spread the change well beyond naming. The same cleanup goes into the Json class. `isEmpty` returns true when a value is present, so it becomes `hasValue`. The `bin` flag of `mergeJsonArray` becomes `prepend`. Any remaining callers of the old private name still need a look.

Behavior should be exactly the same. An absent total still gives 0. Text like "3.5" still throws `NumberFormatException`, which is not turned into `HttpException`. A missing message still comes back as "". Only `JsonException` maps to "数据解析失败". A test should confirm that a successful response yields success TRUE with the expected data, total and message. It should also confirm that a malformed body still raises the generic parse error.